The row-set test class clutters several `System.out.println` calls with `(Object)` casts on the values from `bkGetOriginalValue` and `bkGetObject`. A sibling test class has a similar pointless `String.valueOf` around a string literal. These are noise: they make the tests harder to read and trigger redundant-cast warnings. The tests should read cleanly and print exactly what they print today, with no change in behaviour.

In the bookmark-navigation and filter tests, the code prints row values through `System.out.println((Object) rst.bkGetOriginalValue(1))` and `System.out.println((Object) rst.bkGetObject(1))`. This happens in the deleted-row branch of two iteration loops and around the update, filter and cancel-batch steps further down. The cast adds nothing if these accessors already return `Object`. In the other test class, `testHaha` assigns `String.valueOf("HaHa")` to its parameter, which is just the literal with an extra call. I want both cleaned up in one sweep.

The one real risk is overload resolution. Dropping the cast is only behaviour-neutral if the accessors' declared return types would not select `println(char[])`. If `bkGetObject` or `bkGetOriginalValue` were declared to return `char[]`, the call would bind to `println(char[])`. A primitive return type would also bind differently. So before removing the casts I need to check both signatures, and they are probably plain `Object`. I'm not introducing a helper or changing how values are printed. Here the simplest fix is the right one. In `testHaha`, replacing `String.valueOf("HaHa")` with `"HaHa"` is safe: `String.valueOf(Object)` on a non-null string returns its `toString()`, which for a `String` is the same object. The existing comment about rebinding only the local parameter stays accurate.

No new test is needed. These are test-only edits. The check is that the test classes still compile without redundant-cast warnings. The printed output of the affected tests should be identical, including the deleted-row branches that print original values.